The stop-reason update on workspec still uses the old SqlDatabase and SqlStatement wrapper, while the other workspec and user update callbacks are moving to androidx.sqlite's connection API. This update should run on that same connection type, with unchanged behaviour, so the old wrapper can go away.

Right now WorkStopReasonUpdate casts its argument to SqlDatabase and prepares "UPDATE workspec SET stop_reason=? WHERE id=?". It binds the stop reason as a long at index 1 and the work spec id as text at index 2. It runs the statement through hasNext(), ignores the result, and closes the statement in a finally block. Once the caller hands over an androidx.sqlite SQLiteConnection, that cast fails. So the local types need to become SQLiteConnection and SQLiteStatement.

On that API, step() is the call that runs the statement, so hasNext() becomes step(). I keep bindLong, bindText and prepare as they are. Unlike the updaters that return a changed-row count, this callback only needs to run the update, so no changed-rows helper is required. Unmatched ids still change nothing and raise no error. A test should check that the stop reason is written for a matching id and that the statement gets closed even if binding throws.